The binding classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` component. These names are unclear and do not match the library's public data-binding API. `AbstractTagGroupBinding` and its sibling bindings should build against the standard data-binding base class and component type, so they are readable and work with normal tooling.

Right now `AbstractTagGroupBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` and passes it to super along with the root view and the count 6. It then stores `tagLayout`, `firstTag` and `secondTag`. Nothing in the names says what `n_2` and `f_2` are. Their use fits the data-binding base binding and the binding component, so I am switching them to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The super call keeps the same arguments, including 6, and the fields and `mItem` do not change.

I am not adding local aliases or wrapper types, because that would keep the unclear names alive. The same rename is needed in every sibling binding: `TagEditorBinding`, `FlowTagsBinding`, `ProductReviewBinding`, `AbstractStatusBinding`, `ImageTextBinding21`, `AbstractSectionBinding` and others. Where a file imports the short names, the imports have to change too. Generated subclasses and any callers that still refer to `n_2` or `f_2` probably need a check. The test that matters is that the project compiles and that the bindings inflate and set their items as before.